The practice screen's callbacks, such as deleting a recording, are written against unclear local interfaces (l6.a_2 with a() and l6.e_2 with d()) and not the standard Kotlin function types. Other code cannot pass or call them as ordinary lambdas, and they are hard to read. They should use the standard types.

DeleteRecordingAction currently implements l6.a_2 and overrides a(). When it runs, it clears pendingId, launches a RemoveItemJob on the view model with the draft and whether the id equals "Retake", and returns y5.n_2.a. Its callers and sibling classes (b_2, c2_2, StateSetterAction, RecordingCreator) are typed against the same interface. Composable wrappers like PracticeViewLambda, u_2, v_2 and ContentWrapper take the two-argument l6.e_2 and cast stored fields to l6.a_2. Because the shape is the same, I can switch each l6.a_2 to kotlin.jvm.functions.Function0 and each l6.e_2 to kotlin.jvm.functions.Function2, both with invoke(), without changing the body or the return value.

Changing only this class would break the casts in u_2 and v_2 and the constructor parameters of ContentWrapper, so all of these move together. ContentWrapper's extra field becomes kotlin.Function. A test should check that invoke() still clears pendingId, launches removal with the correct retake flag, and returns the unit value.